In the short link library, removing a link while a search filter is active breaks the list. The removed link comes back as soon as the search is cleared, even though it is gone from the library. Rows and the entries behind them can also drift apart, so copying or opening a row after such a removal may act on a different link than the one the row shows. After any removal, filtered or not, the list should show only links that still exist, and every row's actions should apply to the link that row shows.

The remove handler in ShortLinkLibraryActivity deletes the link from LinkLibrary, takes the entry out of `links` at `info.position`, and calls `notifyDataSetChanged()`. Two things go wrong once a search has run. `allLinks`, which filtering and clearing the search rebuild from, holds its own entry objects, so the removed link stays in it and comes back when the query is emptied. And `linkAdapter.items` probably no longer points at `links` after a filter pass. The adapter then draws rows from a list that still has the removed entry, while the context menu and item clicks index into `links`, so position 0 can mean different links to the two.

I won't rebuild the lists from the library after each removal, because that would lose the current filter and sort state. Instead I keep the `ShortenedLink` that I remove from `links`. Then I walk `allLinks` with an iterator and drop every entry whose link is that same object, using reference equality since both lists wrap the same library objects. Then I set `linkAdapter.items = links` so the rows come from the list that clicks use. The existing path, where removing the last shown entry restarts the activity, stays as it is, and I'll update its comment.

The new test makes three links, filters to the two "Kept" ones, and removes the top row. It expects only "Kept one" to remain. After clearing the search it expects "Other" and "Kept one", with the removed link gone from the library. It then removes "Other" in the unfiltered view and checks that copying row 0 and clicking row 0 both use the remaining link's short URL. That catches row and entry drift. While in the test class, I'll also have the sorting test check that the label for "list-asc" reads "Newest first".